The timestamp returned by DateSelectorView's getDateAsTimestampMilliseconds varies between calls for the same selected day. It keeps whatever millisecond value the current clock had. The same selected date should always produce the same midnight timestamp, so stored values and comparisons stay consistent.

Right now getDateAsTimestampMilliseconds starts from Calendar.getInstance(), which holds the current moment. It then calls the six-argument set with year, the month index taken from indexes, day, and zero for hour, minute and second. That overload does not touch the MILLISECOND field, so the result carries the current time's milliseconds, somewhere from 0 to 999. The method's own comment says as much. Two calls for the same selected date can therefore give different longs, and equality checks or day-keyed lookups on those values can fail.

The fix is to also set Calendar.MILLISECOND to 0 before calling getTime. I prefer this over calling clear() first because clear() would also reset every other calendar field in ways I'd rather not change here. The comment needs to say that all four time fields are zeroed. A test should pick a date, call the method twice, and assert the results are equal and that the value modulo 1000 is zero.